The throwable assertion in GXAssertUtils can pass when the action throws nothing, if the expected type is broad enough, such as Throwable.class. It should always fail when nothing is thrown, with a clear "not thrown" message. Separately, one "before" check's failure message wrongly says "before or equals to".

Right now `action.act()` and the call to `failNoThrowableThrown` both sit inside the same try. The failure that helper raises is itself a Throwable, so the `catch (Throwable ex)` catches it and checks it against the expected type like any real exception. If the caller expects something like Throwable.class, the catch accepts our own failure and the assertion passes. With a narrower type, the user gets an "unexpected throwable" report about our internal failure instead of a plain "not thrown" one. The comment above the call even describes this behaviour as intended. I'll move `failNoThrowableThrown` after the try/catch and `return` from the catch once the type check succeeds, so only what `act()` throws is ever examined.

Tests should check that an empty action with Throwable.class fails. They should also check that the no-throw case with IllegalStateException now gives the no-throw message, probably containing "wasn't thrown". While here, I'll change the message in the strict "before" failure to say only "to be before".